The quote pager breaks in several everyday situations. After a rotation the new screen should still hold the same quotes. If the background dialog is left open while the user leaves the app and comes back, each background picture should appear only once, not again on top of the existing ones. A pager with no rows, such as favourites before any are saved, should ignore Share and Favourite but still let the user pick a background. Swiping away from a page before its author picture is found must not crash. All four cases need test coverage.

The pager screen, QuotesActivity, gets its rows from a loader, fills `quotes`, and sets an adapter on `pager`. It also offers a share menu item, a favourite menu item and a background picker dialog. Each page looks up an author picture in the database in the background. Each of these paths probably assumes a steady, non-empty screen whose views stay alive. That assumption fails on rotation, on stop and restart, with an empty list, and when a page's view is destroyed before its lookup finishes.

I think the causes are lifecycle problems, not data problems. After `recreate()` the loader should give the same rows to the new activity, so `quotes` should again hold the 3 rows from the second author row. If the restarted screen fills the background thumbnails again in a start or resume callback, an open dialog collects a second set. The test fixes the count at 9 after pause, stop, restart, start and resume. With no rows, the share and favourite handlers probably index into `quotes` at the current item and fail. The author-picture lookup probably writes into a page view that the pager has already dropped.

I want to fix each of these at its source rather than add a blanket guard across the whole activity. Filling the thumbnails belongs with building the dialog's views, not with every restart. The share and favourite handlers should simply return when there is no current quote. The background choice does not depend on a quote, so it must keep working on an empty list: tapping the fifth thumbnail must store 4 under `selectedBgKey` in PrefsManager. The late picture result should check that its target view still belongs to a live page before it touches it. Holding references to views past their page's lifetime is what causes the crash.

Timing is the edge case that needs the most care. To recreate "swiped away before the picture is found", I open a transaction on the writable database so the lookup for page 3 blocks. Then I move to page 3, move back to page 0, end the transaction, and let everything settle. Any exception raised on another thread must be caught, so the test collects uncaught throwables through `Waits.uncaught` and expects none. The author needs enough quotes to force the pager to drop a page. I insert five "own quote" rows for AUTHOR under category "Own" and open the pager with load type 104 and that author as the extra.

For the empty case, favourites use load type 102 and there are none right after launch. Two things must be checked: no ShareDialog is present, and no row in `qoutes` has `is_favorite=1`. Other screens have the same kind of late-load problem, for example the Today tab and the author detail screen. That work is in their own tests and classes. In this file I only need to import `assertNull` and `java.util.List`.

The tests must pin down four things. Quote count is preserved across recreation. The thumbnail count stays at exactly 9 after a full restart while the dialog is open. Share and favourite do nothing on an empty pager, while a background pick is still saved. A late author-picture result for a discarded page produces no errors. Each test names the user-visible behaviour, so a regression points straight at the screen state that broke.